The city developer list screen, reached from the invite-friends page, doesn't build cleanly with the rest of the partner screens. Its tabbed lists and their adapters disagree on list types. The screen should open, show the server-computed stats, and show its three ranking and log tabs.

mTabLayouts in CityDeveloperListActivity takes the three data lists as read-only List types. It builds the tab titles and probably hands these lists on to the adapters, MyMoneyLogAdapter among them. MyMoneyLogAdapter now declares its resources as MutableList, presumably because MJBaseAdapter needs a mutable list. A read-only List no longer fits there. I could add a toMutableList() copy at each call site. But that creates copies the adapter would then work on in place of the original data. The simpler fix is to type all three parameters as MutableList, so the lists pass straight through. The callers of mTabLayouts, probably the gain-data closure, must then supply mutable lists. The other adapters for the BeginLast and ThisWeek lists probably need the same treatment, and I still need to check them.

Alongside this, the invite screen's anonymous BaseCallback objects drop the constructor parentheses, which suggests BaseCallback is an interface. Its closure's activity field is also made non-private. A test should open InviteFriendsActivity and check "3人" in tvShareNum. It should then navigate to CityDeveloperListActivity and assert shop count 4, consumption 484.00 and total 9.68. It should also check that the tab layout has exactly 3 tabs and that the share-rule link opens ShareRuleActivity with the city type.